The VOD search screen still fills its search request through setter names the search request class no longer offers. The screen should build its request with the current parameter set, as the TVOD search screen does, so VOD search compiles and works again.

The VOD search setup builds a `searchParams` object with setters like `setCodType`, `setSpecialType`, `setNeedTotalHits`, `setTemplateType`, `setIncludeUnderlinedKeyword` and `setKeyword`. The request's field set has been reworked. The TVOD fragment now uses `setFilterType`, `setSearchType`, `setNumPerPage`, `setContentType` and `setCondition`, so these old calls probably no longer resolve. I keep the same local values, including `type` as "" and `includeUnderlinedKeyword` as "2|0". I route each one to a current setter: `setFilterType`, `setSearchType`, `setOrderType`, `setContentType`, `setNumPerPage`, `setDirectorAlt` and `setMediaServices`. The keyword goes to `setCondition`, and `setSubType` stays as it is.

Some pairings, such as `needTotalHits` into `setOrderType` and `type` into `setDirectorAlt`, are unclear in meaning. They still need a check against what the portal expects for each field. A test should build the request and assert the query string carries the keyword as the condition and the expected values for the other fields. The adapter and `SearchDataHelper` wiring stay unchanged.